In the ticket screen, the directional pager's pages hold their fragments in memory, and they seem to go stale after the data or direction changes. The pages should be released or rebuilt as the user swipes, so the screen shows current content and does not pile up memory.

TicketFragment backs its ViewPager with DirectionalPagerAdapter, which extends FragmentPagerAdapter. That base class keeps every fragment it has made in the FragmentManager and only detaches it, destroying its view, when a page leaves the offscreen window. Returning to a page reuses the old instance, and it never truly drops it, which probably explains the stale content and the growing memory use. Switching the parent to FragmentStatePagerAdapter makes the adapter remove pages that leave range and keep only their saved state, so getItem runs again when a page comes back.

The constructor that passes fm to super stays the same. I still need to check that the page fragments save anything they need through onSaveInstanceState, since they will now be recreated. Any code that holds direct references to old page instances may also need changes. A test should swipe away from a page and back, then rotate, and check that the page rebuilds with correct data.